The preview from getBitmapSelectedRect draws its translucent bars from the frame offsets as they were before clamping. After an out-of-range adjustment, the overlay shows a frame that will not be kept, and it only corrects itself on the next redraw. The preview should show the clamped frame straight away.

Today getBitmapSelectedRect copies AdjustX, AdjustY, AdjustZ, AdjustW and AdjustH out of xyzwh[orientation] and only then calls FixXYZ with the image width and height. FixXYZ probably clamps those same entries in place, so the locals still hold the unclamped values. The bars are drawn from those stale values, while the stored frame is already different. The existing doc comment even admits this lag. The fix is to call FixXYZ as soon as imageW and imageH are known and before the five values are read. I could instead re-read the array after the call, but moving one call is simpler and leaves one place where the values are read. I also need to rewrite the doc comment so it says the bars show the frame that is kept.

I should check whether other callers depend on FixXYZ running inside this method, and whether they call it separately. Reordering does not change how many times it runs here. A test should push an offset past the image bounds. It should then assert that the bars produced by one call of getBitmapSelectedRect match the clamped xyzwh values stored afterward, not the earlier out-of-range ones.